The score tests keep their own copies of small helpers: reading a TextView's text by id, and running a Room call off the main thread. ScoreOppoTest has its own text helper and its own version of finding the violations list and idling the looper, and it borrows the off-main helper from ScoreTest. Other test classes repeat the same code. The copies can drift apart, and a test class should not depend on another test class for basic plumbing. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now ScoreOppoTest has a private text(View, int) that casts the found view to TextView and reads its text. Every call that reads from a whole screen passes activity.getWindow().getDecorView(). Its firstRow looks up R.id.rv_violations, idles the main looper for 50 ms and returns the first child. That is the same work ScoreTest.list does for MainActivity. For database access it calls ScoreTest.offMain, which runs a FutureTask on a fresh thread because Room refuses the main thread. QuizPracticeTest has its own pair of text overloads and uses CompletableFuture.supplyAsync(...).join() for the same off-main read. FuelRecordTest has yet another text(Activity, int) and also reaches into ScoreTest.offMain.

The cause is plain duplication. These helpers belong to the shared test base, not to individual test classes. I am moving offMain and both text overloads, one taking a View and one taking an Activity, into AppTestBase, which probably already holds click, idle, waitUntil and similar helpers. That lets ScoreOppoTest call offMain and text directly, and drop its imports of TextView, Looper, RecyclerView and Duration. I also considered making ScoreOppoTest's copies public and pointing the others at them. That would only move the coupling to a different test class, so the base class is the better home.

For the list I am not copying the looper idling again. I will widen ScoreTest.list to take any Activity and make it package-private, and firstRow becomes ScoreTest.list(activity).getChildAt(0). This works because ScoreOppoTest uses ScoreTest without an import, so the two probably share a package. The text(Activity, int) overload should resolve through the window's decor view, the same as the removed QuizPracticeTest version. FuelRecordTest's old version called activity.findViewById instead; that should give the same result for these ids, but it is worth a glance when that file switches over.

One edge case matters. firstRow now idles the looper every time it is called, because list does. The reload check called firstRow(again) twice in one condition, once for the null test and once for the alpha. That idles twice, and in between the RecyclerView could rebind or replace its first child. I am rewriting that waitUntil lambda to fetch the row once into a local and test both null and alpha 0.5f on the same view. The earlier checks, which call firstRow in separate statements, behave as before.

Other files need the same cleanup. ScoreTest loses its offMain and text, and its row lookup uses the inherited text. Its add-form assertions can read from the activity directly, and its date picker confirm can go through click instead of performClick plus idle. QuizPracticeTest drops its text overloads and uses offMain in place of CompletableFuture. FuelRecordTest drops its text copy and its ScoreTest import. Its wheel and date picking steps can become reusable static helpers too. Other test classes that still call ScoreTest.offMain or keep a private text probably need a look.

No assertion changes. The tests should still pin down the same things. The big score reads "9" and the row type reads "高速违停". A long-press mark dims the row to alpha 0.5 and is persisted as processed. The row is dimmed again after a fresh host. The gallery titles and drawables match for both knowledge cards. The tyre tab page shows its title with no images, and a TabDetailActivity started without extras finishes. If all of these pass unchanged across the affected classes, the shared helpers are equivalent to the copies they replace.